The month button in the calendar's month picker keeps its two text colours in fields called textColor1 and textColor2. It also uses a throwaway local, mTemp, for the localized month name. None of these names says what it holds. The button draws two lines: a large month number and, under it, a smaller month name. Nothing ties either field to either line. The same kind of unclear naming turns up across the year and month picker screens. I want these names to say what they mean, so the drawing code reads on its own. Behaviour must not change.

In MonthButton, onDraw paints strMonth, the month number, at size 40 in textColor1. It then paints the medium-length month name at size 16 in textColor2 with textStyle. The name comes from DateUtils.getMonthString(index - 1, …). It lands in mTemp, gets a capital first letter and is drawn at baseline 82. The pressed-state method sets both colours to 0xFFE8612B and the style to bold. Otherwise it sets them back to 0xFF333333 and 0xFF555555 with a normal style. The code works. The problem is only that a reader has to trace each drawText call to learn which colour goes with which line. Also, mTemp looks like a member field under the m-prefix convention, but it is a local.

I'll rename textColor1 to numberColor and textColor2 to nameColor, because that is what they colour. I'll rename mTemp to monthName. I am not merging the two colours into one field, even though they match when pressed. They differ at rest, and that difference is the design. The null check, the index > 0 guard and the capitalization stay exactly as they are. The comment already notes that an empty month string would make substring(0, 1) throw. That is existing behaviour, and a rename-only pass should not touch it.

The same cleanup belongs in the sibling files. YearButton holds a year but calls the field strMonth. Its TotalX and TotalY locals are capitalized. The title button arrays in SelectMonthActivity and SelectYearActivity, and the year button array in SelectYearView, use capitalized names. vTemp and vtemp in SelectYearActivity should become yearView. The renamed fields in this file are private, but I still need to check that every reference compiles after the rename. Nothing should change that a test can see. At most, a test could confirm that the pressed and unpressed colours and styles still land on the number and the name as before.